ResourceUtils exposes its string and pixel-size helpers as getString2 and getDimensionPixelSize2. The trailing "2" is unclear and suggests an alternate variant that does not exist. Callers should use plain, conventional names without any change in behaviour.

ResourceUtils has two thin wrappers over AppContext.getResources(). getString2 returns getString(id), and getDimensionPixelSize2 returns getDimensionPixelSize(id). The second is documented as rounding to whole pixels without ever turning a non-zero dimension into 0. Neither does anything that the "2" would explain, so I am renaming them to getString and getDimensionPixelSize. Their bodies stay exactly the same. I am not adding forwarding aliases under the old names, because that would keep the confusing names alive.

Because the methods are public static, every caller has to move in the same change. In PayVipSubFragment, that covers the VIP warning hint and the QR code image radius. Other callers include FeedBackFragment, PayAlbumSubFragment, CarCoverView, PlayLiveFragment, MmkvStore's AES password lookup and several adapters, plus other files I still need to search. Compilation is the real check that nothing was missed. No behavioural test is needed beyond the build, though existing resource lookups should still resolve the same values.